In the operations list, closing the PFM search screen never triggers the list refresh that is supposed to follow it, so rows can show stale data until something else redraws them. Separately, applying a new filter restarts the skeleton loading animation even when the skeleton is already on screen, which causes a visible restart or flicker. The list should refresh reliably whenever a search fragment is destroyed, with no leftover listener after the operations view goes away. A filter change should start the skeleton only if it is not already showing.

The current code adds a LifecycleEventObserver to this fragment's own lifecycle and checks whether the source is a PfmSearchFragment being destroyed. The source passed to that observer is always the owner of the observed lifecycle, which is the OperationsFragment. So the instanceof check can never be true, and viewModel.startNotifyRecycler() is never called from here. To learn about another fragment's destruction, I need to listen at the FragmentManager level. I'll use the activity's support FragmentManager and register FragmentLifecycleCallbacks with recursive set to true, so a search fragment nested as a child fragment is also caught. In onFragmentDestroyed I check for PfmSearchFragment and start the notify.

Registering callbacks on the activity's manager ties them to something that lives longer than this fragment, so I must unregister them. I'll watch getViewLifecycleOwner()'s lifecycle and unregister on ON_DESTROY. This assumes the setup runs after the view exists, probably in onViewCreated or later, which I still need to check. If the view is recreated, the setup should run again and register fresh callbacks.

For the filter path, startSkeletAnim() is called on every filter change. I'll guard it with the existing isSkeletShow flag so a running skeleton isn't restarted. It's worth confirming that the flag is cleared when loading finishes.

A test should destroy a PfmSearchFragment and assert that startNotifyRecycler fires, and then, after the operations view is destroyed, confirm that no callback remains. A second test should apply two filters in a row and check that the skeleton starts only once.